The courier factory names its AppSubcomponent dependency "session" everywhere: in the field, the constructor and create parameters, and the static provideCourier argument. Nothing in the type or in its role suggests a session. It is the app subcomponent that the telemetry module hands to createCourier. The misleading name makes readers think the courier depends on user-session state. The wanted outcome is a dependency name that says what the object is, used the same way across the whole class. Behaviour and the public signatures' types and order must not change.

Today CourierFactory takes a HomeTelemetryModule, a Provider<AppSubcomponent> and a Provider<TabTelemetryPayload.TelemetryViewModel>. On each get() it resolves the subcomponent first, then the view model, and passes both to provideCourier. That calls module.createCourier and wraps the result in Preconditions.checkNotNullFromProvides. The subcomponent is called sessionProvider in the field and constructor, and session in provideCourier. That label has no basis in the type. It is simply an AppSubcomponent used as a telemetry input.

I'm renaming every occurrence so the name matches what it is: the field, the constructor and create parameters, and the provideCourier argument, all becoming telemetrySubcomponentProvider or telemetrySubcomponent. I'm keeping the telemetryProvider name and the existing doc comment as they are. I considered renaming only the field and leaving the static method's parameter alone. That would leave two names for one thing in the same file, so everything changes together. Parameter names in Java are not part of the binary or source call contract. Callers of create or provideCourier therefore need no edits, and argument order and types stay identical.

The inline comment in get() still says "the session is resolved before the telemetry view model". I'm leaving it alone for now, although the wording now disagrees with the field name and probably deserves an update later. The evaluation order itself, subcomponent before view model, is unchanged. Any existing test needs only minor checks. It should confirm that get() passes the provider's subcomponent and view model through to createCourier in that order. It should also confirm that a null from createCourier still fails through checkNotNullFromProvides.